Opening a contact's detail screen fails on its first request. That request needs the contact's user name, but the contact passed in the intent extras is still unset when the screen builds itself. The detail screen should open and load that contact's data reliably.

Right now, LinkManDetailActivity reads userBean from the "userBean" extra in initHeadData. A comment there says this has to happen before initView, because initView sends the first request using userBean.getUserName(). According to the new comment I am writing, BaseActivity calls initView before initHeadData. So when initView runs, userBean is still null and the first request fails. The assumption in the old comment is simply wrong about the call order.

I am moving the read of the extra to the top of initView. That way it happens before anything in that method touches userBean. The alternative, changing the order in BaseActivity, would affect every EduActivity subclass, so I am not doing that. initHeadData will be left empty. Later reads of userBean should still get the same value, but I should check whether other hooks assume the old order. A test should open the screen with a LinkManListBean extra and confirm that the first request uses its user name and does not crash.